The Kotlin list screens read the `refreshing` state by name from the shared refreshable-list binding. The items-list binding does not expose it, so those screens cannot read it through that binding. It should report its refreshing state like the other list bindings do.

The base class RefreshableListBinding is gaining an abstract getRefreshing() so that Kotlin can read `refreshing` on any list binding. ItemsListBinding extends it and has no such accessor, so it will not compile once that is in place. Its setVariable simply returns false, and it keeps no fields for the boolean variables its setters deal with. I give the class private Boolean fields for the selectable, loading-more, first-page, empty-shown and editable states. getRefreshing() returns isLoadingMore. I do this rather than reuse the base class's protected showProgress, which keeps its own accessor.

The fields are Boxed Booleans and start as null, so callers in Kotlin have to handle null. I still need to check that this binding's setters actually assign these fields. If they don't, getRefreshing() always returns null. A test should set the loading-more state through the binding and confirm that `refreshing` reads back the same value, including null before anything is set.